In ClassAlbumActivity, the counter used while walking adapterList is named viewHolder, but it is a plain list index, not a view holder or an adapter position. The name misleads readers of the record-removal logic. It should be renamed so the code says what it counts, with no change in behaviour.

The loop goes over adapterList and bumps an int called viewHolder once per adapter. When a ChildGrowthRecordAdapter's recordList becomes empty, the code removes that adapter and looks at viewHolder - 1 to find a possible header adapter, one whose getViewType() is 2. A comment above the counter already says it counts the index within adapterList and not the adapter position of an item, but the name viewHolder points the other way. It suggests a RecyclerView holder or a position, which is exactly the confusion the comment tries to head off. I'm renaming it to index so the name and the comment agree.

The value is used in only three places: the declaration, the headerIndex calculation, and the increment at the end of each iteration. Renaming all three leaves the logic as it is, including the headerIndex >= 0 guard. No other code refers to this local, so nothing else needs to change. A test for this rename would add little, though the existing header-removal path could be checked to confirm it still behaves the same.